FullModelEditFragment passes a boolean "type" flag from newInstance to the skin renderer, but the names say nothing about what the flag means. The field is mType, the parameter is type, and the local in newInstance is called fullSkinFragment, which echoes a different fragment class. Readers have to trace the flag into MinecraftSkinRenderer to learn that it selects the slim model. The names should say what they mean, in line with the naming cleanup going on in the sibling fragments and adapter. Behaviour and the saved argument keys must stay exactly as they are.

Today newInstance takes a Bitmap and a boolean named type. It stores them in the arguments Bundle under "id" and "bl", and onCreate reads those same keys back into mSkin and mType. onCreateView then hands mType unchanged to the MinecraftSkinRenderer constructor along with R.raw.nullchar. The flag only carries the model choice, so "type" is a vague name, and in FullSkinFragment a type is an int. Judging by the renderer's use, the boolean picks the slim arm model, so I rename the field to mSlim and the parameter to slim. I also rename the local fullSkinFragment to fragment, because the old name points readers at the wrong class.

I keep the bundle keys "id" and "bl" as they are. The doc comment warns that onCreate reads the same keys, so any key rename would have to happen on both sides. Renaming them would be tidier, but it adds risk for no gain, since the arguments are restored from saved state and must match on both sides. I update the inline comment in onCreateView so it names mSlim.

Callers pass the flag by position, so Java callers of newInstance need no change. Still, I want to check that every caller really passes a value meaning "slim" and not some inverted sense. If one does, the new name would mislead readers, and that would be a separate bug to raise. Nothing changes at runtime. A useful test builds the fragment with slim true and with slim false, runs onCreate and onCreateView, and asserts that the renderer receives the same boolean. That pins the key round-trip through "bl".